TagVideosActivity still explicitly casts every `findViewById` result. Newer Android SDKs make the method generic, so these casts are redundant and raise lint or IDE warnings. Remove the casts so the view lookups are cleaner and warning-free, matching the style used in other activities.

In `onCreate`, TagVideosActivity looks up the toolbar, the `homeList` RecyclerView, the `rootLayout` CoordinatorLayout, the `swipe` SwipeRefreshLayout and the `nodata` TextView. Each lookup is cast explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the casts add nothing and draw "redundant cast" warnings. I'm doing the same cleanup in SinglePlaylistActivity. It is probably worth checking for any remaining casts elsewhere while I'm at it.

Dropping the casts keeps behaviour unchanged. A lookup with a wrong ID or wrong layout type still fails at runtime, just as the cast did. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config. It also depends on the fields being declared with their concrete types (Toolbar, RecyclerView and so on). No new test is needed. A successful build and the activity still launching, refreshing and showing `nodata` as before is enough.